Our image-loading chains in the adapters and background helpers want option calls such as centerCrop, placeholder and transform, but every one of these classes is typed against Glide's own request manager, whose requests do not offer those calls in the form the chains use. We want the whole image path, from ImageLoader.with through the adapter constructors and the background helpers, to carry the app's own request type. That way the chains compile against the options we rely on, and every screen loads images through one shared manager.

Today ImageLoader.with hands back whatever Glide.with returns for a context or fragment. Every adapter constructor (TableRowAdapter, AnimatedAdapter, GridTableAdapter, InboxRowAdapter and their subclasses) and every BackgroundHelper entry point (loadBackground, applyBackground, setBackground, applyBlurredBackground) takes a plain RequestManager. The new app-level manager subclasses RequestManager and overrides as(...) to return its own request type carrying the extra option calls. Because it is a subclass, the existing signatures would still accept it. But code holding a RequestManager reference only sees Glide's builder types, so the load chains inside these helpers cannot reach the added options. That is the reason to narrow the parameter type rather than just swap what ImageLoader.with returns.

In BackgroundHelper the change is mechanical. Every overload forwards, directly or through another overload, to the seven-argument applyBackground, so each one takes the new type, the Glide import goes, and the forwarding stays as it is. The same swap runs through the adapter hierarchy. TableRowAdapter's imageLoader field also needs the new type so that subclasses see it. Callers that build adapters or call these helpers should already get the value from ImageLoader.with, but any spot still calling Glide.with directly needs a look.

There is a behaviour edge to keep in mind. The shared manager is built on the application context with a lifecycle that starts listeners at once and never stops them. Requests therefore no longer pause or clear with a fragment or activity. The fragment overload now goes through fragment.getContext(), which can be null for a detached fragment the first time the singleton is created. Tests should pin down that both with overloads return the same instance, that BackgroundHelper returns early for a null view, and that an adapter built from ImageLoader.with still loads its rows.